On the withdraw screen, the submit button is disabled when a user's KYC is not approved. After any withdraw request finishes, though, the button turns back on, and an unapproved user can submit again. The button should only become enabled again for users who are allowed to withdraw.

When the screen loads, the KYC path enables btnWithdrawSubmit only if the kycApproved snapshot is true. The non-KYC branch always enables it. The cleanup routine that calls LoadingManager.dismiss() then unconditionally calls setEnabled(true) whenever the activity is not finishing or destroyed. That cleanup forgets the earlier decision: any request completion, probably including failures, re-enables the button for someone KYC had blocked. Sprinkling KYC checks into the cleanup would repeat the Firebase lookup and race with it. I'd rather record the eligibility once, in a boolean field set to true in exactly the two load-time places that currently enable the button, and have cleanup restore that state.

The field defaults to false. So if cleanup runs before the KYC lookup answers, or after the lookup errors, the button stays disabled. That is the conservative outcome. I leave requestInProgress and withdrawEnabled untouched, though it probably deserves a look whether withdrawEnabled already meant something similar.

A test should pin down three cases:
- A user with kycApproved false finishes a request, and the button stays disabled.
- An approved user sees the button re-enabled.
- A user on the non-KYC path sees the button re-enabled.